Several parts of the video editing screens misbehave. On the clip timeline, a clip lasting a fractional number of seconds is drawn too short, and when clips differ in length the scroll position maps to the wrong time. In the video editor the back button toggles play/pause instead of stepping back, and the forward button does nothing. The embedded video player misbehaves when its surface is resized, and releasing a player that never started can fail. Exported videos land in the gallery with wrong dates. Each should work as a user expects and be covered by tests.

The timeline has two related faults. In onBindViewHolder the width comes from source.getDuration() / 1000000 * PRE_SECOND_UNIT. That is integer division, so a 2.5 s clip is treated as 2 s and drawn narrower than it should be. getOffset then assumes every item is as wide as the first visible one, computing pos times that width minus its left edge. With clips of different lengths, any scroll past a short clip lands on the wrong time. I want the width from a double division, and the offset built by summing the real widths of the items before the first visible one, each computed from its own clip's duration in the same way. Recomputing from the sources, rather than reading widths off views, matters here because the items before the first visible one may have been recycled. A fixed per-item width can't be right once clips differ.

In VideoEditorActivity the R.id.back case is a copy of the play toggle, and there is no case at all for R.id.forward. I'll make back seek 5 s earlier and forward 15 s later from getCurrentPosition(), the same steps the platform's MediaController uses. Seeking alone should leave playback running. The frame strip under the video also needs a look. When the view is prepared again, for example after the surface comes back, the frames should be loaded again. I need to check how that load is triggered and what it does with the strip's existing children.

QlVideoPlayer's surfaceChanged calls reset() and then start() on a playing player. reset() puts the player back to idle, where start() is not allowed, so the player breaks exactly when the view is resized. The right thing is to hand the player the new holder with setDisplay and keep it going. Tearing the player down and re-preparing would be heavier and would lose the position. release() calls stop() unconditionally, which an idle or still-preparing player rejects. That bites when a path is set before any video exists and the old player is let go on the next setPath; I still need to check setPath to confirm that path. I'll stop only when isPlaying() is true, and still clear the display and release either way.

In GalleryUtils, DATE_ADDED and DATE_MODIFIED are filled with the millisecond timestamp, but those columns hold seconds. Only DATE_TAKEN is in milliseconds. I'll divide by 1000 for the two and fix the doc comment, which currently says all three share the timestamp as is.

The tests go in the screens test class. For the timeline, I'll use xhdpi, where 35 dp per second is 70 px. I'll load a 2.5 s clip and an 8 s clip and assert the first item is 175 px wide. Then I'll scroll 630 px and expect getPosition near 9000 ms, which only holds if the offset sums unequal widths. After loading a further clip, probably appended, I'll check that a rebound item keeps exactly one strip in timeline_item. For the editor, I'll set the duration, seek to 6000 and press back, expecting 1000 and still playing. After idling, since the buttons take one tap at a time, forward should give 16 000. Then I'll fire onPrepared twice and wait for the strip to reach 40 children after the first call and 80 after the second. For the player, I'll put the shadow MediaPlayer into ASSERT invalid-state behaviour. I'll set an empty path, then a real one, confirm playback starts, emit a surface change, and assert it still plays. I'll finish with release(). For the gallery, I'll insert an export and query its DATE_ADDED and DATE_MODIFIED, expecting the current time in seconds within a few seconds.

A neighbouring engine test can cover exports that cannot proceed. One case releases a manager before its muxer starts. The other is a source whose audio track names no sample rate; there, the video encoder should end along with the audio one and no finish should be reported.